The input parameter slot class mixes the graph model with Swing. It owns its text field, its connected and disconnected icons, a focus listener, and its own painting and link colour, and it reaches straight into the workspace for error messages. That makes the slot's logic impossible to exercise or reuse without building widgets. It also blocks the wider split of the graph into model, view and presenter. The parameter slot should become a plain model object that keeps its value, name, link rules and anchor behaviour. All display and editing concerns should live on the view side, and what the user sees and does should not change.

Today InputParameterSlot extends InputSlot, which is itself a component, and it carries everything a parameter needs. That includes the stored _value and _name, a JTextField built in a field initialiser and so always empty at start, and the static ValueSlotOn/ValueSlotOff icons. It also owns a focus listener that commits the typed text through changeValue(text, true) when the editor loses focus. On top of that, it has a printChildren override that paints a white box with the label when disconnected, getLinkColor returning Graph.getValueLinkColor, and getParameterEditor exposing the field. The real model logic is mixed in with all of that: createLink and disposeLink toggling editability, the anchor computation, value parsing, and the rule that only OutputResultSlot may be dropped on it.

The cause of the pain is that the slot is a Swing component. It cannot exist without a toolkit, and other model classes such as GraphItem have to juggle widgets to talk to it. The item class is being moved to GraphItemModel in a model.graph.element package, and a SlotView component is appearing in view.graph.slot. That view holds all the slot icons, the borders, the mouse handling, and a lazily built value editor chosen from the model's kind. So this slot should move to model.graph.slot and be renamed ParameterSlot. The old name mentions "Input", but what sets it apart is that it holds a parameter.

I keep the model in charge of state and talk to the view only through narrow calls. createLink calls getView().setEditorEnabled(false). disposeLink clears _value, re-enables the editor and sets its text to null. changeValue pushes the trimmed value with setEditorText. The other option is to keep a JTextField reference in the model and just hide it behind an interface, but that would leave the coupling in place, so I don't take it. The focus-lost commit, the icons, the disconnected-state painting and the link colour all leave this class. The constructor now just calls setDisconnectedIcon(), which has to be implemented higher up or forwarded to the view. The setName/getName overrides lose @Override because the slot is no longer a Component, but the default name logic stays the same. isAcceptableDropSite becomes public and takes a SlotModel so a presenter can ask it. Resource strings come from ArianeSettings.getString, and the parse error goes through Ariane.getPresenter().printErrorMessage.

There are edge cases to watch. getView() is called in the constructor path, inside createLink and disposeLink, and in changeValue, so I need to check that the view is attached before any of those can run. That includes XML loading and undo/redo replaying ChangeParameterValueEdit. The editor must still start empty and must still commit on focus loss without creating an edit when the text has not changed. That behaviour now has to live in the view's editor, and I need to make sure it calls back into the model.

Other code has to follow. GraphItemModel and the item view refer to ParameterSlot by the new name. Anything that used getParameterEditor, such as the property panel, has to get the editor from the view instead. The connected/disconnected icon choice and the label painting for a disconnected value slot now belong to SlotView, and the value link colour needs a home there or in the presenter. I should confirm those pieces exist before removing them here.

A test should pin down a few things. getAnchor must still return the horizontal centre, 3 px above the top, in graph coordinates: a slot at (10,0), 20 wide, in an item at (100,50) yields (120,47). createLink must disable the editor, and disposeLink must clear the value and leave an empty, enabled editor. isAcceptableDropSite must accept only OutputResultSlot. getName must fall back to the "parameter $rank" form when no name is set.